The shared state class names its fields misleadingly: the feature flags are called pendingQueue, the ad request imageOptions, and the interstitial ad helpers go by cache names such as thumbnailCache and fullImageCache. The names should say what each field holds, so the ad code on each screen is easy to follow.

PrivateGallery holds the FeatureFlags instance, an AdRequest and four ad holders. Three are InterstitialAdHelper fields named fullImageCache, intruderCache and backupCache. The fourth, thumbnailCache, has the type ym, whose meaning is unclear. The screens use them by those names. FolderDetails and IntruderPhotosFragment share fullImageCache, HomeScreen uses intruderCache and MediaViewer uses backupCache. Each gates its ad on pendingQueue.is_N and loads with imageOptions. Nothing here caches images, so the names mislead. I am renaming the fields to featureFlags, adRequest, folderInterstitialAd, homeInterstitialAd and viewerInterstitialAd, after the screens that use them. thumbnailCache becomes mainInterstitialAd, typed as InterstitialAdHelper, and the ym import goes.

I keep the folder helper shared between FolderDetails and IntruderPhotosFragment. That keeps their load-or-show behavior the same and does not split it into two helpers. The initializers stay the same: new FeatureFlags() and new AdRequest(). Every use across the project has to be updated. Uses of thumbnailCache need a close look, because its type changes and any calls made through ym may not exist on InterstitialAdHelper. A build that compiles cleanly is the main check. A test could also confirm that each screen still creates its helper once and reuses it from the singleton.